Every screen test has a frameDispatchesAnEventAndProcessesAnException case that copies the same low-level calls. Each one builds the frame's dispatchEvent procedure by hand with selector 13, builds process-exception with selector 12, and reads the last toast. These magic numbers are repeated across many test files. The tests should state what they check in one readable line, and the selector details should be defined in one shared place.

Right now each test builds `new ModuleMethod(frame, 13, "dispatchEvent", 16388)` and calls apply4 with the component, its name, "Click" and the args. It then builds `new ModuleMethod(frame, 12, "process-exception", 4097)`, applies it to an IllegalStateException("No network"), and asserts ShadowToast.getTextOfLatestToast(). This is repeated in Chapter_1Test, Chapter_2Test, ResetTest, Quiz1Test, Quiz2Test and probably others. I'll put two static helpers on Screens, because it already owns component() and the other shared screen actions. The click helper returns whatever apply4 returns, so callers can still assert Boolean.TRUE. The exception helper returns the toast text.

Quiz1Test also passes "none" in place of the args array and expects WrongType with number 4. For that reason the click helper takes its args as a plain Object, not Object[]. It also has to throw Throwable, because apply4 declares it.

Once the tests use the helpers, they no longer need their ModuleMethod, ShadowToast, Button and some component imports. The wording of the assertions stays the same, so each test should still pin the dispatch result, the visible effect of the click, and the "No network" toast.